The shared base class for the NetSDK device API objects has an unclear name, BaseFenriRia, that says nothing about its role. Rename it to BaseNetDeviceApi so callers can tell what it is. Every API object that extends it, such as GetNtpConfigApi, must switch over in the same step so the build stays intact.

GetNtpConfigApi is an object that extends BaseFenriRia, parameterised with GetNtpConfigRequestParamDTO and GetNtpConfigResponseDataDTO. It overrides getLogTag to return "getNtpConfig" and talks to the device through NetSdkApiModule. The base class name is unclear and does not say what it does. Once the class lives under the name BaseNetDeviceApi, every subclass that still imports BaseFenriRia will stop compiling until it is updated.

My fix is a plain rename. In this file I update the import and the supertype and change nothing else: the same generic arguments, the same getLogTag, the same body. The same two-line edit has to go into the other subclasses: InitApi, InitByIpv6Api, ModifyIpApi, LoginApi, LogoutApi, SetNtpConfigApi, SetDstConfigApi, GetDeviceLanguageApi, SetLldpEnableApi, and the abstract TsApiBase. I considered keeping a typealias under the old name, but that would leave the unclear name in use, so I am not adding one. I still need to search the project for any other BaseFenriRia references. A successful compile is the main check. Existing tests for these APIs should pass without any change to their behaviour.